Our OData entity and model classes, such as LeadVisitRequests, Quotations, Roles and the Master* models, extend a base class named g3_2. The name gives no hint of what the class is, which makes the entity layer hard to read and maintain. Every one of these classes should extend the SDK's EntityValue base class instead, with no change in behaviour.

LeadVisitRequests imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Most sibling entities name the same superclass fully qualified, and a few import it. Those siblings include SiteEvaluation, SiteImages, Roles, RoleMapping, Quotations, CustomPainterOfferViewModel and the Master* models. Their constructors call super(false, DgaEntityTypes.x, null), so the superclass is plainly the entity-value base. The name g3_2 reads as noise and its purpose is unclear. I want each class to extend EntityValue directly.

The fix is a one-token rename of the superclass in each class, plus the matching import where a file imports it. The other odd imports stay: g5_2, g8_2, w7_2, z5_2 and CastException, because the getters and the static property-handle setup probably depend on them. Renaming those is separate work. Every subclass has to move in the same step, and references elsewhere, including files I am not editing here, still need a check so none keep using g3_2. A compile is the main test. A parcel round-trip on LeadVisitRequests and one Master* model should confirm that the super constructor arguments and the static handles behave exactly as before.